In the product details screen, the second promotion row reaches its crossed-out "normal price" view through an extra local reference with the odd name `product_action_normalprice_21`. Every sibling view in that row (`product_action_desc_2`, `product_action_price_2`) and in the third row uses the plain naming. The stray suffix is confusing, and it adds a second lookup of a view that appears to already be held as `product_action_normalprice_2`. Please make this code use one consistently named reference, with no change to what the user sees: hiding, showing, the crossed-out price text and tapping behave exactly as now.

Right now the promo block looks up `R.id.product_action_normalprice_2` into a local called `product_action_normalprice_21`. That local is used throughout the second-promo branch. The block first hides the view. When a promo applies, it shows the view, sets its text to `UtilAnge.getSpannedBadPrice(loadedProduct.getPriceTTC() * promo.getQuantity())`, tags it with `R.string.cart_quantity` and attaches the `productAction` click listener. The matching desc and price views, and all three views of the third row, use names without the suffix. The `21` was probably picked because a `product_action_normalprice_2` name already exists in this scope, and it is the only outlier in the group.

My plan is to drop the duplicate local and point every use at `product_action_normalprice_2`. Renaming the local to `_2` is not an option, because it would clash with the existing name. Keeping the extra lookup would leave two references to the same id side by side for no reason. Before relying on the existing reference, I need to confirm three things. It is bound to the same id, `R.id.product_action_normalprice_2`. It is initialized, and not null, by the time this block runs. If it is an enclosing local rather than a field, it is effectively final, because these calls sit in nested blocks that may be inside a listener or callback. If any of these fails, the swap would compile but act on the wrong view, or fail to compile or crash.

Nothing else in this block needs to change. The third-row views and the desc and price views of the second row keep their own lookups. The unit-price-times-quantity calculation, the tag key and the listener stay the same. I should search the whole file for any other use of `product_action_normalprice_21` so nothing is left pointing at a name that no longer exists. The compiler will catch a leftover anyway.

A test should check both cases. Without an applicable promo, the second-row normal-price view stays hidden along with its desc and price siblings. With a promo, it becomes visible and shows the unit TTC price multiplied by the promo quantity as a crossed-out price (1.20 × 3 gives 3.60). It should also carry the promo quantity under `R.string.cart_quantity`, and a tap on it should fire `productAction` with that quantity.